In the workout general-add screen, the names in the code that submits a new exercise are misleading. They talk about a "meal" and a title "id" even though the code handles an exercise and its plain-text title. This makes the screen harder to read and maintain. The names should describe what the code actually does, and behaviour must not change.

The click handler bound to R.id.add_meal is called addMeal, but this activity adds an exercise. It hides the keyboard, checks the network and builds multipart RequestBody parts from exerciseTitle, the sets, reps, rest time, gym id and is_public. The title part is held in reqTitleId, although it wraps the exercise title text and not an identifier. Both names were probably copied from a meal-adding screen and never updated. I rename the method to addExercise and the variable to reqTitle, and update the single place where reqTitle is passed to the upload call.

I leave the R.id.add_meal view id alone. Renaming it would touch the layout and maybe other screens, and that is outside this cleanup. Because @BindClick links the handler to the view by annotation, the method name should not matter for binding. Still, I should check that nothing calls addMeal by name through reflection. No behaviour changes, so the existing submission flow only needs a quick manual check that the request still goes out.